The image border mapper no longer matches the styling model: the image style's border field and the way blocks are mapped have changed. The mapper's declared result also hides that a state may have no border. It should compile again and state honestly that a border can be absent.

Right now OwnStyleImageToBorderMapper calls mapWrapper(ownStyle, getter) and declares that it returns BasicStateStylingBlock<BorderStylingProperties>. ImageStyleToBorderGetter reads style.borderValue, and its comment already says the result is null when the image style sets no border. So the getter returns BorderStylingProperties?, while the block type claims every state has a non-null border. DataImageStyles now exposes the field as border, and mapWrapper is probably an extension on the block now, since the other image, icon and rich-text mappers move to ownStyle.mapWrapper in the same way.

I make the result type BasicStateStylingBlock<BorderStylingProperties?> in both the function-type supertype and invoke. I call mapWrapper as an extension and point the getter at style.border. I prefer this to forcing non-null with a default border. A default would invent styling the server never sent, and the getter's contract already allows null. Every caller of this mapper now gets nullable entries, so each one still needs a look to confirm it handles a missing border. A test should check that a state with a border set maps to that same value and that a state without one maps to null.